The list adapters load rounded-corner thumbnails through Glide. Each call builds a one-element BitmapTransformation array just to pass a single GlideRoundTransform, and each file imports BitmapTransformation only for that. The calls should pass the rounding transform directly, so the adapters read more simply with the same images.

In TheatreListAdapter.convert, the theatre image is loaded with Glide and rounded with a radius of 8. The GlideRoundTransform is wrapped in a freshly allocated BitmapTransformation array, and that import serves no other purpose in the file. ShoppingListAdapter (radius 8) and NewsListAdapter (radius 5, in all three branches of its switch) use the same form. So I am fixing them together rather than leaving one style in some adapters and another in the rest.

My plan is to pass the GlideRoundTransform instance straight to transform() and drop the BitmapTransformation import. This is only correct if the Glide version in use accepts a single transformation there. That depends on Glide's signature and on GlideRoundTransform's type, so it still needs a check. The load URL, radius and target view stay as they are, and so does the isDestroyed guard in the shopping adapter. The thing to pin down is that the project still compiles and the thumbnails still show rounded corners at the same radii.